The static field on GameMidlet that holds the signed-in player's own FarmInfo is named `assets`. The name reads like an art or resource store, so anyone reading a test or a screen has to learn that it actually means "me". Every test that checks the player's money, inventory, position, emote or id goes through it, and `Assets.findCrop(GameMidlet.assets.inventory, …)` is especially confusing. The field should be renamed to `localPlayer` across the project, including the fishing, shop, park, table and account tests, so the code says what it means. Behaviour must not change.

GameMidlet keeps a static FarmInfo for the player who is signed in on this device. Today that field is called `assets`. The fishing tests read it constantly. They take `me` from it before walking to the water, and they check whether the rod (crop 70) is in its inventory. They compare a Rope's owner against it. They assert that the info panel's `player` field and its `gold` figure match it. They check its money before and after the fishmonger buys the catch. The `walkTo` helper also steps the character by reading its posY against the target row's centre.

The trouble is only the name. The class `Assets` and its static helpers `findCrop` and `findByType` sit right next to the field. So a line like `Assets.findCrop(GameMidlet.assets.inventory, 70)` looks like two references to the same thing, when one is a helper class and the other is the player. The field is also used next to other FarmInfo objects: bots' avatars, seats at a table, the park's `visitTarget`. The name should make "this is the local player" obvious at a glance, and `localPlayer` does that.

I could add a second static that aliases the old one, or an accessor method, and leave `assets` in place. That means two names for one object and a risk that something reassigns one and not the other. A plain rename of the field, with every reader and writer updated, keeps a single source of truth. Because the field is static and only accessed through `GameMidlet`, the compiler will flag any use I miss, so the rename is mechanical and safe to do in one go.

Beyond this file, every test class that touches the player has to move together. ShopSalonTest and ShopTest read money, `coins[2]` and worn items. AccountTest checks `kind` and the inventory after creating a character. ParkTest reads position, emote, path and id. TableTest reads id in packets and when looking up seats. The production code that assigns and reads the field, in GameMidlet itself, the screens and the network handlers, probably needs the same treatment. I still need to look at each of those places. Local variables named `me` stay as they are, and so does the `Assets` class; only the field changes.

One edge case to watch is identity. The fishing tests compare by reference: `r.owner == GameMidlet.localPlayer`, and `assertEquals` on the panel's `player` field. That only works if the renamed field is still the very object the screens hand around. The rename doesn't copy or replace anything, so identity holds. Similarly, `me` is captured once at the start of a test and then read while the game updates it, which relies on the field not being reassigned mid-test. That behaviour is unchanged.

No new test is needed. The existing suites are the check. The fishing flow, from the refusal without a rod through the rod purchase, reeling, the info panel and the fishmonger sale, must pass exactly as before. The same goes for the shop balances and lượng counts, the account hair persisting across logout, and the park walking and table seating. If they all compile and pass with only the name changed, the rename has not altered behaviour.